The success code 20000 is hard-coded as a bare number in many screens and utilities: the library fragment and activities, the live lists, the upload helper and the home screen. Every check against it is an unexplained literal, so a typo or a server-side change would quietly break things. The wanted outcome is that all these places refer to one shared, named definition of "success", with behaviour unchanged.

In the library fragment, each response handler switches on entity.getCode(). It has a 10013 case that re-logs in or shows the message, and a 20000 case that applies the data. The category strip, the banner records and the paged book list all follow this pattern. The paging handler also steps pageNo back when the code is not 20000 and pageNo is above 1. The same literal appears in other places. The live list screens and the book detail and search screens compare against it. UploadFileUtils compares against it and also sets it on a StringBaseResult it builds itself. HomeActivity compares against it in the version and questionnaire callbacks. I want a single named constant for it. BaseResult in lib_core's Http package is the natural home because it is the shared result base, and I'll use BaseResult.SUCCESS everywhere.

The constant has to be a compile-time constant, a static final int. Otherwise it can't be used as a switch case label, and the fragment relies on that. I'll leave 10013 and the other codes alone for now and keep this change to the success code only. Each file needs the import. Behaviour must stay identical. A test should confirm that BaseResult.SUCCESS equals 20000. It should also confirm that a failed later page still decrements pageNo while a successful one does not. The comments that mention 20000 stay accurate because the value is the same.